Callback kind 18 in ScreenCallbacks opens the shop through `a_2.J`, an unclear helper imported from an `io.sentry.config` package that has nothing to do with the shop screen. The shop should open through the shop screen's own entry point, so readers can see where the callback goes and it keeps working if that helper changes.

ScreenCallbacks dispatches on an integer `kind`. For 18 it casts `value` to Activity, passes it to `a_2.J`, and returns Unit. The name `a_2.J` says nothing about its purpose. It comes from an io.sentry.config import, which is odd for a navigation action. The rest of the file already opens screens directly, for example through ProfileActivity, so calling the shop screen by name fits that pattern. The neighbouring files make the same kind of move, such as swapping a separate launcher for DepartureBoardSearchActivity.openDepartureBoard.

I plan to import ShopActivity from business.shop and call `ShopActivity.show(value as Activity)`. I still need to confirm that `show` exists, accepts an Activity, and behaves like the old call, including any extras or flags it set. The cast and the Unit return stay as they are. Once this is done, the io.sentry.config import should have no other uses here and can be dropped. A test should pin down that kind 18 with an Activity starts ShopActivity and returns Unit.